The fragment that seeds the "my music" list (MyMusicFragment) fills its three fixed remote entries by writing directly to the public `name` and `songUrl` fields of `LocalMusicInfo`. The model is meant to keep its state behind accessors, and direct field writes block that and break once the fields are no longer public. The fragment should set each entry's name and song URL through the model's accessors instead. The list must look the same as before: three entries, "音乐1", "音乐2" and "音乐3", each with its existing URL.

Right now, after attaching `localMusciAdapter` to `mRecyclerView`, the fragment builds three `LocalMusicInfo` objects. On each it assigns `name` and `songUrl` directly, adds it to `localMusicInfoList`, and finally calls `setNewData` on the adapter. Only those two fields are touched. That direct access is the problem: it ties this screen to the model's field layout, so once `LocalMusicInfo` hides its fields behind getters and setters, these assignments stop compiling. I'm probably moving the model to accessor methods anyway, so the fragment should talk to it only through `setName` and `setSongUrl`.

I'm keeping the change minimal rather than adding a constructor or factory that takes name and URL. The existing code already uses the no-argument `new LocalMusicInfo()` followed by per-field writes. Replacing each write with the matching setter keeps the same shape and the same three literal values, and it adds nothing to the model's API beyond plain accessors. The setters must behave as plain assignment, with no trimming, validation or side effects, or the list contents could change subtly. I still need to check that `LocalMusicInfo` exposes exactly those setter names. Any other place in the project that reads or writes `name` or `songUrl` directly, such as the adapter's bind code, also needs a look, because it will break the same way.

The order of the entries, the reuse of `localMusicInfoList`, and the single `setNewData` call all stay as they are. A test should check that after setup the adapter holds exactly three items, in order, with names "音乐1", "音乐2" and "音乐3" and the same song URLs, read back through the getters.